The job assessment list gets its view model from the feature's shared AvailableJobsViewModelFactory, so opening the list pulls in that whole factory and its other view models. The list should be built on the app graph alone, the same AssessmentViewModel over the job assessments' use case, so that it builds and runs without the rest of the available-jobs factory. The detail screen should keep working as it does today.

Today FactoryProducer hands out AvailableJobsDependenciesProvider.getInstance() for both ASSESSMENT and DETAIL, and the file imports that provider directly. So anything that references FactoryProducer, including the assessment list, is tied at compile time to the available-jobs factory and everything it builds. I want the assessment list free of that. The new AssessmentViewModelFactory builds AssessmentViewModel from AppComponent's services: CountProjectUseCase over ServiceContainer2's syncUseCase and the services' dispatcher, mirroring what the feature factory does. ASSESSMENT just returns that object.

DETAIL still needs the feature factory. I could keep the import, but then the file still depends on the feature at compile time, which defeats the point. So I look the provider up by class name through reflection, call its static getInstance, and cast to ViewModelProvider.Factory. The catch is that this only works if getInstance is reachable as a static method, and that needs checking (a @JvmStatic or Java static). If the class is missing or renamed, DETAIL fails at runtime with ClassNotFoundException rather than at build, and shrinker rules probably have to keep the provider's name. A test should pin that ASSESSMENT yields an AssessmentViewModel wired to the app graph, and that DETAIL still resolves the same provider instance as before.